On the timed word-study screen, once a word triggers the enlarged display (spelling at 76, info at 38), later words that should look normal keep the big text and stretched layout. Those words should return to the user's chosen text size and normal layout height.

The display code has a branch that enlarges the view: text sizes of 76 for spelling and 38 for info, and probably a taller minimum height on the layout and a fixed height on spelling. There is no path back. The same views are reused from word to word, so after one enlarged word every later word inherits those settings. The studyWord screen has the same one-sided branch, so I'll give it the same fix to keep the two screens consistent.

I'll add an else branch that explicitly restores the defaults rather than trying to remember and restore earlier values. It sets the layout's minimum height to 0, sets spelling's LinearLayout params height back to WRAP_CONTENT, sets spelling's text size to LinsenaUtil.GetTextSize(this)+4 and sets info to GetTextSize(this). Those sizes are assumed to match what the screen uses for normal words; that needs a check against where the views are first set up. A test should show one word that triggers the enlarged mode, then one that does not, and assert that the second word gets the restored sizes and height.